AppDownloadHelper has accumulated dead weight that makes it harder to read and review. Several methods declare locals that are never used or that only restate a constant. Some values are wrapped or converted for no reason. Some imports exist only to support those dead locals. The helper already has a lot of branching around market and app launching, and this noise hides the real logic. Please tidy these spots so each method says only what it does. Observable behaviour must stay the same: return values, launch results, reported JSON and intent extras.

The helper has several small spots where the code does more than its result needs. In isActivityFinished, a local `finished` is set to true and only ever returned as true, so it is just a roundabout constant. In parseDoubleSafe the argument is already a String, so calling toString() before trim() does nothing. In launchPackage and launchMarketOrApp, a local `state` copies MarketLauncher.state and is never read. launchMarketOrApp also declares a `parse` Uri that is assigned in two catch blocks and then passed straight to MarketLauncher.openMarket. The neighbouring catch block already inlines Uri.parse, so those blocks are inconsistent with it.

The type-16 delegate branch has similar clutter. It copies bundle.id into `modelId` and reads TTDelegateActivity.d_3 into a DelegateCallback local that is never used. It also casts TTDelegateActivity.class to Class<?>, which the Intent constructor does not need. In apply(), the Throwable is pulled into a local and EventStore.ENCODING is read into an Encoding local, and then the method just throws SynchronizationException with the cause. Once those locals are gone, nothing uses the DelegateCallback and Encoding imports, so they go too.

I want to inline rather than keep the locals with better names. None of them carries meaning the expression itself lacks, and the inlined form already appears in the adjacent catch block. Making all three catch blocks match is easier to scan than three slightly different versions. I am keeping the early-return structure of isActivityFinished as it is; collapsing it into one boolean expression would be a larger stylistic change than this cleanup needs.

The switch_status line needs care. Today it writes 1 when `enbale` equals 1 and 0 for anything else, boxed through Integer.valueOf. Writing `enbale` directly only matches that if every caller passes 0 or 1. Before I commit, I need to check what type `enbale` has and what values reach it. If it is an int that can only be 0 or 1, putOpt autoboxes it and the JSON is the same. If any caller can pass another value, such as -1 or 2, the reported status changes. In that case I should keep the `== 1 ? 1 : 0` normalisation and drop only the redundant Integer.valueOf.

The other edge case is static field reads. Reading MarketLauncher.state, TTDelegateActivity.d_3 or EventStore.ENCODING can trigger class initialisation the first time it runs. Once those reads are gone, initialisation may happen at a different point or not at all on that path. MarketLauncher and TTDelegateActivity are still used nearby in the same methods, so their timing probably barely shifts. For EventStore it still needs a look at whether its static initialiser has side effects anything relies on. I expect none, but I will verify. Nothing outside this file should need to change, because no signatures or public members move.

Tests should pin the behaviour that must not drift. isActivityFinished should return true for null, finishing or destroyed activities, and false otherwise. parseDoubleSafe should handle padded numbers and still use its fallback for null and for unparseable input. The switch_status payload should be 1 and 0 for the two expected inputs. The type-16 intent should carry the type, package_name and model_id extras with bundle.id and the new-task flag. The market-fallback catch paths should still open market://details?id= plus the package and return the same LaunchResult codes. apply() should throw SynchronizationException with the same message and with the passed Throwable as its cause.